The filter use case classes guard their parameters inconsistently. Some parameters go through Intrinsics.checkNotNullParameter, while others, such as useCaseExecutor, filter and dataSourceCallback, go through a call named Intrinsics.p, and it is unclear what that does. These guards should read the same way everywhere, with the intent plain at each call site, so that null-argument failures behave and read predictably across every filter use case.

In DuplicateFilterUseCase, the constructor checks repository with Intrinsics.checkNotNullParameter but checks useCaseExecutor with Intrinsics.p. The duplicate method and the DuplicateFilterTask constructor check filter and dataSourceCallback with Intrinsics.p as well. The sibling classes share the same mix: UpdateFilterUseCase, FetchFilterUseCase, CreateFilterInFolderUseCase, FetchOfflineFiltersByRequestIdUseCase, SupportFilterUseCase and FetchCommonFiltersUseCase. FetchCommonFiltersUseCase also has an unclear CollectionsKt.L2 where firstOrNull is meant; its own comment says an empty list yields "". The argument order is already parameter then name, the same as checkNotNullParameter, so I can switch each call in place without touching the arguments or the name strings. I am not going to add a local helper or a wrapper of my own. The named Intrinsics method is already used next to these calls, and using it directly keeps every guard identical.

The change has to reach every Intrinsics.p site in these use cases and in the other files that use it. After that, I still need to search the project for leftover p or L2 calls. The field assignments and the execute$default calls stay exactly as they are. A test should pass null for each guarded parameter of duplicate and of the DuplicateFilterTask constructor. It should then check that the exception names that parameter and that no task reaches the executor.